The abstract methods in the level-survey fragment hierarchy have names that do not match their behaviour. `onSaveData` and `onSubmit` set up widget lists. `getStationName` returns the over-limit warning text. `updateTotal` throws away unsaved edits. `loadData3` deletes a station. `onBackPressed2` restores a sight name. Anyone reading the click handlers or writing a new station page has to open every implementation to learn what a call does, and that has already led to confusing comments.

Please give these hooks names that say what they do, with no change in behaviour, so the save, delete, discard and sight-name flows can be read directly.

The station editing pages sit on a chain of abstract base classes: LevelSurveyBaseFragment2, then LevelSurveyBaseFragment, then concrete pages such as LevelPage and LevelStationEditFragment. The bases declare about twenty abstract hooks, and most of their names say nothing true about the code behind them.

In LevelStationEditFragment, `onUpdateTotals` first checks the point names. It then saves, reloads stations, resets the cache, clears the inputs and fires `onLoadRecords`. `openNext` saves but keeps the inputs. `updateTotal` reruns `initState` and `loadStations`, then resets and refills the inputs while `watching` is false. `getStationName` collects values that exceed their plan, and its result is shown as a warning before saving. `onClearRecords` and `onBackPressed2` write the fore and back sight names. The base class even stores `getStationName()` in a local called `stationName1` before showing it as a warning.

I will rename rather than leave the old names and add doc comments. A comment only helps where the method is declared, and at the call sites the names still mislead. I also considered adding well-named wrappers that delegate to the old abstract methods. That would double the hook surface, which is already large, and keep the bad names as the thing subclasses override.

The new names come from the bodies:
- `saveAndMoveStation` and `saveStation` for the two save paths, `deleteStation`, and `discardChanges`.
- `getOverLimitMessage`, and `getInputError` for `getLineKey`. `getLineKey` probably reports the missing inputs, since LevelPage returns `LevelStationConverter.emptyString` from it.
- `showForeSightName` and `showBackSightName`, with the local helpers becoming `fillForeSightName` and `fillBackSightName`.
- `initPointViews` and `initPointValues` for the two list-building hooks.
- `applyStationSettings` for `bindListeners`. LevelPage's comment says this hook reads the settings back from `valueStringTwo`.
- `clearReadings` for `refreshInputs`, and `onStationSaved` for `onLoadRecords`.

Every declaration and override has to move together. That covers the abstract list in LevelSurveyBaseFragment2, `onBackPressed2` in LevelSurveyBaseFragment, and the overrides in LevelPage and LevelStationEditFragment. The calls must follow too: `refreshLayout`, `refreshUi`, the view setup, the `initData` sequence, the click listeners, and the input-reset helper in LevelSurveyBaseFragment2. Comments that name the old methods need the same update, for example those about `config` being nulled, `valueStringTwo`, `clearResultViews`, and the trim of leading line breaks. The local `stationName1` becomes `overLimit` to match. Other subclasses probably override these hooks as well, and I still need to check them. Anything not updated will fail to compile because the bases are abstract, but a method that merely overloaded an old name, without `@Override`, would slip through silently. I also need to look for any reflective or string-based lookup of these names.

Order and flags must not shift. `discardChanges` still lowers `watching` before `clearReadings` and raises it only after `refreshUi`. `saveAndMoveStation` still returns early when `checkViewPointNames` fails, and it runs `onStationSaved` last. The over-limit check still uses `trim().length() > 0`.

For tests, compiling is the main guard. Beyond that, I would pin the button wiring:
- the save button calls `saveStation`;
- confirming delete calls `deleteStation`;
- confirming the reset dialog calls `discardChanges`;
- a non-blank over-limit message shows the confirmation before `saveAndMoveStation`, while a blank one saves directly.

A check that `refreshUi` fills both sight edits from `remoteLine` would also cover the renamed show methods.